Two report settings are not sent as the screen shows them. The audit report's pictures-per-row value should follow the visible selector, which restores the last saved value. The "Created at" column in summary, complete and CSV reports should follow its checkbox.

When building summary, complete and CSV reports, ReportActivity sets noteOptions.enableColumnCreatedAt from creationDateRB. From its name, that is probably a radio button that belongs to some other choice, not the column checkbox. So ticking createdAtCB does nothing, and the column follows an unrelated control. The fix is to read createdAtCB in all three places, next to the other column checkboxes. For the audit report, pictures per row is restored into displaySettingsPicturePerRowSelector, and the comment says the audit report has its own selector. What the user sees and what gets sent can then differ. I'll make the audit report use the layout section's selector, which is restored from lastGenericSettings.imagesPerRow with a default of two. Before I settle on that, I still need to check where generation reads the value.

The test needs to pin down both cases through the request body. With no earlier value, the first audit report sends images_per_row 2. Then I change the stored report to 4, reopen, and expect 4, which proves the restore and the send use the same source. For CSV, I tap createdAtCB and expect note_options.enable_column_created_at to be true.